The learning path module has no main screen that can be injected through its own component. Today only the details tab gets its members from ILearningPathInfoComponent. A learning path screen needs a pager with structure and details tabs and a launch button. It also needs the reviews list, the audio player pieces and the app store navigator, which only the app can supply. The goal is for the app to host this screen and for tests to build it with their own user, content repository and navigator.

Right now the generated DaggerILearningPathInfoComponent implements one inject method, for DetailsFragment. That method pulls its fields from ILearningPathInfoDependencies through Preconditions.checkNotNullFromComponent. The new LearningPathInfoFragment has four @Inject lateinit fields: reviewsRootComponentProvider, audioPlayerEventProviderFactory, audioPlayerFragmentProvider and appStoreNavigator. Nothing writes them yet. The component interface therefore gains inject(learningPathInfoFragment). The generated class then needs a matching override and a private injectLearningPathInfoFragment that calls each LearningPathInfoFragment_MembersInjector setter. The value for each setter comes from the dependencies: provideReviewsListComponentProvider, provideAudioPlayerEventProviderFactory, provideAudioPlayerFragmentProvider and provideAppStoreNavigator. Because the injector writes these fields, they have to stay non-private.

The view model is not injected. The fragment builds it lazily from ILearningPathInfoComponent.dependencies, so the dependencies interface also gets provideLearningPathRepository and provideContentNavigator, plus the three provider methods above. Adding these to the interface means every implementation has to change too. The app's implementation still needs a look. The new TestLearningPathDependencies supplies no-op objects for the three provider methods, a new LearningPathRepository for the repository and the test's own navigator for the content navigator. Each value passes through checkNotNullFromComponent, so a provider that returns null fails at injection, not later on first use. A test should check two things: that inject sets all four fields from the dependencies, and that the structure tab ends up sharing the screen's view model.